The permission-file sync job, and the related person lookups, find each employee's user by calling the hrpi employee service (queryUsersByEmployeeIds). Every test therefore has to register a fake IHRPIEmployeeService and remove it afterwards, and a separate failure path exists only for when that call throws. The link from employee to user should come from the HR person app's own employee–user relation records. The sync should then run on the stored data alone, and its tests should set up real relation rows, with no faked remote service.

Today the setUp in SyncPermFilesTaskTest registers a lambda under "hrpi"/"IHRPIEmployeeService" through DispatchServiceHelper. The lambda asserts that the method is queryUsersByEmployeeIds, looks each employee id up in the employeeUsers map, and builds hrpi_empuserrel rows that hold employee and user. tearDown registers null to clear it. The test aFailingEmployeeServicePublishesAFailedResult swaps in a lambda that throws "hrpi down". It then checks that the task reports success false and newCount 0, and that the cached entry under "syncPermFilesTask" + RUNNER in the hrcs HRAppCache also holds success false. The same stub pattern appears in UserRoleServiceSyncTest, PermFileSyncJobTest and PersonQueryServiceHelperTest.

The production sync probably changes to read the employee–user pairing from hrpi_personuserrel directly instead of dispatching to hrpi. Once it does, a registered stub is never called, so the tests must put the pairing into the data. In the employee helper, when a userName is given, I save the bos_user as before and also save an hrpi_personuserrel row linking emp to that user. I keep the employeeUsers map, because the assertions still need the expected user ids. Employees created without a userName get no relation row. They should stay unsynced, as they were when the stub returned nothing for them.

The failing-service test goes away. With no remote call there is no hrpi outage to simulate, so keeping a stub that throws would only test dead wiring. The import of DispatchServiceHelper and the stub handling in setUp and tearDown go too. tearDown still restores the previous current user and clears the cache entry. The web-service test in UserRoleServiceSyncTest drops its failure half in the same way and is renamed to say it returns the counts. PermFileSyncJobTest replaces its empUsers map with a small helper that saves relation rows. PersonQueryServiceHelperTest also loses its stubs for IHRPIEmployeeService and IHRPIEmpSupRelService. How it will seed the charged-department data needs a closer look.

The remaining tests should pin down a few things. An employee of the chosen labour-relation type whose user is found through the relation table is counted as new or updated, and the confirm message still reports that count. An employee without a relation row is skipped quietly. Whether the task still has another error path that publishes success false needs a look; if it does, that path deserves its own test.